The screen code builds its display strings with long, hand-written `StringBuffer().append(...).toString()` chains. It also casts `game.midlet` to `MIDlet` every time it reads an app property. Page counters, version labels, score lines, leaderboard entries and the name being typed are all hard to read this way, and the image-path code in the canvas has the same problem.

I want these expressions written as plain string concatenation, and the property reads written without the redundant casts. Every string shown on screen and every value sent when a score is submitted must stay exactly as it is today.

Today the screen class builds every dynamic string with explicit `StringBuffer` chains. These include the about page's version label ("v" plus `MIDlet-Version`), the "(n/4)" page indicators on the about and help screens, the name entry append, the bonus score and "points." lines, the leaderboard's "n/2" header, rank and total lines and per-row scores, and the version string in `submitScore`. Several chains pad with empty `append("")` calls that add nothing. The app-property reads also wrap `game.midlet` in a `(MIDlet)` cast each time. None of this is wrong, but it buries what each line displays.

I plan to rewrite each chain as ordinary `+` concatenation and drop the casts. I chose concatenation over a shared formatting helper because the strings are all different and short, and the compiler already lowers `+` to a buffer append sequence. A helper would add indirection for no gain. The canvas image paths such as "/res/img/back" plus an index plus ".png" get the same treatment, so the style matches across both classes.

The main risk is operator order, since Java evaluates `+` left to right. For the page indicators I keep `(pageIndex + 1)` and `(slidePage + 1)` in parentheses so they add as integers before joining the string. Without the parentheses, "(" plus pageIndex plus 1 would render "(01/4)". The leaderboard header starts with `(leaderboardPage + 1)`, and the parentheses there are only for readability, since left to right it would add as integers anyway. `game.records[0] + " points."` begins with a number and adds a string, which gives the same text as before, assuming `records` is a numeric array. Where the old code used `append("").append(x)`, I use `"" + x` to keep string conversion of a `long` or `int`. That covers `totalScore` and `scoreValues`.

Null handling is unchanged. Appending a null `String` to a `StringBuffer` yields "null", and so does concatenating it. A missing `MIDlet-Version` therefore still produces "vnull", exactly as now. The "/4" literal replaces `append("/").append(4)` and produces identical text.

Dropping the `(MIDlet)` casts only compiles if `game.midlet` is declared as `MIDlet` or a subclass. I still need to look at that field's declaration and change its type if it is wider. I also need to check whether the `MIDlet` import in this file is still used afterward. On the build side, this probably targets CLDC, which has `StringBuffer` but not `StringBuilder`. The compiler's target level must therefore still emit `StringBuffer` for `+`, and I'll confirm that before relying on it.

A test should show that every rendered string matches the old output character for character. The cases to cover are:
- "(1/4)" through "(4/4)" for both page indicators.
- "1/2" and "2/2" on the leaderboard.
- The rank and total lines, and a score row with a large `long` value.
- "v" plus the version property, including the null case.
- The name buffer growing one charset entry at a time up to the 12-character cap.

It should also show that `submitScore` passes the same version and URL strings to `netClient.connect`. For the canvas, the resource paths requested for menu arrows, start animations and backgrounds should be unchanged.